The dispatch function no longer builds against the types around it. It casts the subjects to a parameterised i80.h_2, but the holders and the evaluation context declare that subject with no type arguments. It still imports TransactionRecord from app.cache, uses the wrong ServiceInfo, and reads the filter key from ContactEntry. It also writes the bonus amount to a field that BonusItem does not have, and treats the fallback presenter as an ItemProvider. I want every case to compile against the current types and behave exactly as its comments describe, so the evaluation code can run again.

DispatchFunction is one large switch on an index. Most branches cast the captured value and the input to fixed types and then act on them. Several branches push the input, or an event wrapping it, into an i80.h_2 subject and return true: service changes, referrals, radar updates, driver updates, order statuses and card updates. Other branches build list items, compare a FilterKey by identity, or map a RideStatus through ActivityHelper. Today many of these casts and type annotations name types or shapes that no longer match the rest of the project.

The subject casts are the main cause. Every holder I can look at declares the field as a bare i80.h_2. That includes CardUpdateHolder, WatchHolder, SubjectHolder and EvaluationContext.driverUpdates, and the Java users also call onNext with plain Objects. So h_2 is probably not generic, and a cast such as i80.h_2<ServiceChange> cannot compile. I could make h_2 generic to keep the typed casts, but every other user treats it as raw. The smaller fix is to cast to plain i80.h_2 and let onNext take the value as it is. The referral branch has the same problem twice: the subject cast is parameterised, and the new event is annotated as ReferralEvent. I will drop both and let the event be inferred as ReferralEventImpl. Each input still gets a fresh event whose referral is set before it is published.

The other fixes are about names and types. TransactionRecord now belongs in the records package. The presenter branch needs zj.ServiceInfo, which I spell out in full to avoid the clash with whatever ServiceInfo is imported. The filter branch receives FilterBinding values, so the comparison becomes the binding's type against the captured FilterKey. It still uses ===, which keeps the rule in the comment: an equal but distinct key does not match. For the bonus item I assign money to value. The rule for selected stays the same, comparing money.amount.toLong() with criteria.selectedAmount.

Two branches declare a wider type than the code uses. Branch 28 assigns a TaxiScreenPresenter to a variable typed Presenter and then reaches for presenter.interactor. Removing the annotation keeps the concrete type, and loadState(null) is still called as the comment says. The else branch casts to ItemProvider but stores the result as ScreenPresenter, which is contradictory. The value it needs provides screenContext(), so I cast to app.stripe.parse.BasePresenter and change the comment to match. Any index that is not listed still fails with a cast exception unless the captured value is a BasePresenter. That is the documented behaviour, and I leave it alone.

Other files need a look too. Anything that still imports app.cache.TransactionRecord, or reads ContactEntry.filterKey or BonusItem.money, has to follow the new names. I also need to confirm that FilterBinding.type is a FilterKey, so that the identity check compares like with like. I need to check that BasePresenter really exposes screenContext() and that TaxiScreenPresenter has interactor. Branch 8 still ignores its input and returns the captured value.

Tests should drive each subject branch with a real holder and check two things: the subscriber gets exactly the input, or a ReferralEventImpl carrying the referral, and the call returns true. For the filter branch, the same FilterKey instance should give true and an equal but distinct instance should give false. For the bonus branch, an amount equal to selectedAmount should produce a selected item whose value is that money, and a different amount should leave it unselected. The fallback branch should map through screenContext() when given a BasePresenter and throw when given anything else.